The artist bio display overwrites the bio text with the link-coloured markup. If the bio is rendered again, for example after a theme or link colour change, the font wrapping can pile up or use a stale colour. The stored bio should stay as received, and each render should produce the same coloured links.

Right now the code reassigns `bio` in place. It swaps every "<a" for a font tag carrying `linkColor`, appends " </font>" after every "/a>", and passes the result to `Html.fromHtml`. If `bio` is a field, or is read again later, it probably is, then it now holds the decorated markup instead of the plain bio. A second pass wraps each link in another font tag, and the colour from the first pass lingers in the outer tag. Even if `bio` is only a parameter, reassigning it hides what came in.

My fix is to build the decorated markup in a local `html` string and leave `bio` untouched. The second replacement and the `fromHtml` call then read from `html`. The clickable flag and `LinkMovementMethod` setup stay as they are. I should check where `bio` is declared and where else it is read, to see whether other callers depend on it. A test should render twice, possibly with different `linkColor` values. It should confirm that each link ends up with exactly one font wrapper carrying the current colour, and that `bio` is unchanged.